A placed NPC copy can override most fields of its draft, but not its entity type, so making one copy a villager and another a player means keeping separate drafts. The radius override is also spelled differently from the other override keys. Placed copies should accept `type` (a spawnable entity type or `player`, any case) and a plain `radius` key.

Right now `withOverrides` copies a draft with per-placement values for model, skin, display, dialog, positioning, behaviour and so on, but `base` is never touched. So the entity type is fixed per draft, and only the draft's own value decides it. The radius is read from the `behaviour-radius` key. I want `type` read from the overrides as well, and I'll shorten the radius key to `radius` so it matches the short names the other override keys use. Existing placements that still use `behaviour-radius` will quietly lose their override. That is probably acceptable, but the files and commands that write these keys still need a check.

To resolve a type name, I'll add a small top-level `entityTypeOf`. It does a case-insensitive match over `EntityType.entries` and accepts only spawnable types or `PLAYER`. Anything else gives null, so the draft's `base` is kept, which is the same "unparseable keeps the draft's" rule the doc comment states. I'm making it a shared function and not an inline check, so the draft loader and the tab completion can use the same rule. Tests should cover mixed-case names, `player`, a non-spawnable type, an unknown name, and that `radius` overrides while `behaviour-radius` no longer does.